The platform SSH password provider no longer builds against the current SSH interaction API. The password-provider contract it implements is now declared in Kotlin. The SSH prompt service is now reached through an accessor property instead of a getter method. The call that opens the fallback modal password dialog also no longer resolves cleanly. I want the provider to compile again and behave exactly as before: the same registry-controlled prompts for key passphrases, passwords and keyboard-interactive questions, and the same modal fallback. SSH logins from the IDE depend on it.

Right now PlatformSshPasswordProvider answers three kinds of request. A key passphrase is prompted only when allowDialogs is set and the "ide.show.ssh.auth.prompt" registry flag is on. A Unix password uses the stored one, and a blank stored password counts as absent and triggers the prompt when showAuthPrompt is set. Keyboard-interactive ignores allowDialogs and, without the registry flag, falls back to a modal password dialog through askPassword. Every registry-controlled prompt path goes through SshPasswordPrompt.getInstance().handleRequest(null, …). That accessor is now exposed as an `instance` property, the same shift as SshIdeGlobalProxyGetter, so each call site has to use the property instead.

The contract is now a Kotlin interface, SshPasswordProvider, and its getKeyboardInteractive takes prompt as Array<String>. Our override declares Array<out String>. That was probably fine against a Java String[] parameter, whose Kotlin type is flexible, but Kotlin checks override signatures exactly. Keeping the out projection would fail to override, so the parameter becomes Array<String>. Only prompt.asSequence().mapIndexed reads it, so the stricter type costs nothing. The @Nls annotations on name and instruction stay as they are.

askPassword passes a bare null as the first argument of MessagesService.getInstance().showPasswordDialog. There are probably overloads that take a Project? and a parent component, so Kotlin can no longer pick one. I cast it as `null as Project?`, which adds a Project import. I am not switching to a component-based overload, because the current behaviour is to open the dialog with no project. Picking the project variant keeps that and chooses the same modality as before. The title (user and "host:port"), the question icon and the text built by buildPromptText all stay the same.

The rest of the logic stays as it is: the nullize handling, the registry checks, and the per-prompt mapping. A test should cover the override. Calling getKeyboardInteractive through the interface with a two-element prompt array should return two answers. With the registry flag on, it should go to the SSH prompt service; with it off, to the modal dialog. The Unix password path also needs a check: a blank stored password should lead to a prompt when prompting is allowed, and give null when it is not.